On the programme screen, each event day takes its year from the device clock and ignores the year in the event's date. An event held in another year, such as March 2027 viewed in 2026, gets days pinned to the wrong year. The weekday and the "month year" heading are then wrong, and so is any date comparison. Each day should use the full date the event gives, year included.

Today the DateItem constructor splits the "date" string on dashes. It parses month and day from the second and third parts. It then sets the Calendar with c.get(Calendar.YEAR), which is just the year of Calendar.getInstance(), the current instant. The year part of the string is thrown away, and the comments even say so. The stamp string does keep the real year, because it is built from the raw date. So the stamp and the Calendar can disagree. The DAY and MONTH formatters ("EEEE" and "MMMM yyyy") probably read from c, so the heading shows the wrong weekday and year for any event outside the current year. The fix is to parse d[0] as the year and pass it to c.set, the same way month and day are parsed.

Edge cases stay as they are: fewer than three parts or a non-numeric part still throws. I also need to reword the class and field comments that promise the year comes from the device clock. A test should pin an event whose days are in a year other than the test run's, for example the 11 and 12 March 2027 days of event 2. It should check that the day strip shows those days and that the program rows land on the right day.